The weekly pregnancy card's favourite click fails because it expects to launch ContentRequestCoroutine as a coroutine block, and that class is only a plain holder with a suspend run(). The click should be able to construct and launch it like its sibling favourite and unfavourite actions, so the item update actually runs.

Today ContentRequestCoroutine takes a Content, and callers have to call its suspend run() directly. The MultiActionClickListener for the weekly card's favourite tap (kind 4) probably builds the block with an extra continuation-style argument and hands it to a launcher as a suspend function of CoroutineScope. With the current class there is nothing for that call site to bind to. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts and ignores an extra completion argument, so the existing primary constructor keeps working. run() itself and its error handling stay as they are.

I'm keeping this as a thin adapter, not rewriting the listener, because ReviewPromptCoroutine2, ContentSyncCoroutine and ReviewPromptCoroutine get the same treatment. All the card clicks then share one launch shape. A test should check that invoking the block runs the item update through run(), and that the two-argument constructor behaves the same as the one-argument one.